The home screen activity, along with several other screens, is full of casts the compiler does not need. Every `findViewById` result and the network-info extra read in the connectivity receiver are explicitly cast to a type the assignment target already fixes. The IDE and lint flag each one as a redundant cast, and that noise makes the real warnings hard to spot. These casts should go so that `initViews` and the receiver read cleanly. Behaviour must stay exactly the same: the same views bound, the same listeners and tags, the same network icon updates.

In `initViews`, every view field (`ivNetwork`, `ivWeather`, `ivLiveLogo`, `marqueeView`, `tvWeather`, `settingsLayout`, `welcomeLayout`, `tvWelcome`, `tvSettings`, `ivLeftDecor`, `ivRightDecor`) is assigned from `findViewById` with an explicit cast to its declared type. The tile loop does the same thing, casting each `findViewById(itemIds[i])` to `ItemLayout` before it sets the focus listener, click listener and tag. In `networkReceiver2`, `onReceive` casts `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. Both `findViewById` and `getParcelableExtra` are generic in their return type on the platform level this project probably compiles against, so the assignment target already fixes the type and every cast is noise that lint reports as redundant.

The fix is simply to drop the casts and let type inference from the assignment target do the work. Runtime behaviour is unchanged, because the same checked cast to the target type still happens through the generic erasure. Every site here assigns straight into a typed field or local, so inference has a target everywhere. None of them passes the result directly as a method argument or chains a call off it, and those are the spots where removing a cast could change overload resolution or fail to compile. I could suppress the warning instead, but that hides real redundant-cast warnings elsewhere. Switching to view binding would be a much larger change than this cleanup warrants.

The same cleanup belongs in the other screens so the warning count actually drops. That covers the grid and shadow view lookups in `AppDirectActivity` and the string literal passed to `ComponentName.unflattenFromString` in `MainActivity`. It also covers the `Result<String>` cast on the Retrofit response body in `LoginActivity`, which is redundant only if `login` is declared to return `Call<Result<String>>`, so I should confirm that. In `FragmentHome`, the cast of `getActivity()` to `HomeActivity` feeds a `FragmentActivity` variable, so it adds nothing useful and only risks a cast failure if the fragment were ever hosted by a different activity. I also need to check that the `getActivity()` used there really returns `FragmentActivity`.

There is no logic to unit test. The main check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings appear. A quick manual pass on the home screen should confirm that all tiles still take focus and clicks with the right tags, and that the network icon still switches between the Wi-Fi and Ethernet drawables.